When the user enables or disables status apps in Settings and then returns to the home screen, the drawer's list of apps is not refreshed. The home screen stops listening for preference changes while it is paused, and it is paused whenever Settings is open. It should keep listening while it is in the background so those changes are picked up.

Right now MainActivity registers activatedAppsListener in onResume and unregisters it in onPause. While Settings sits on top, the activity is paused, so a change to the activated apps fires while nobody is listening. When the user comes back, onResume registers the listener again, but the change has already happened and no callback follows. The other listener, preferenceListener, is already unregistered in onDestroy, so only the activated-apps listener behaves this way. The fix is to move its unregistration from onPause to onDestroy, next to preferenceListener, and to update the class comment, which still says both kinds of listener are removed in onPause.

One alternative is to re-read the activated apps on every onResume. That would rebuild the drawer even when nothing changed, so keeping the listener alive is simpler. Registration still happens in onResume. Re-registering the same instance should not add a duplicate, since SharedPreferences probably keys listeners by instance; this is worth confirming. SharedPreferences probably holds listeners only weakly, so each one must be kept in a field, as they appear to be now. It also needs a look whether the listener's callback touches views in a way that is unsafe while the activity is paused. A test should toggle an app in Settings, return to the home screen, and check that the drawer reflects the change.